When a user types a date or time into the time interval picker in formatted mode, the text is interpreted in the wrong time zone. The value the picker displays is in the user's profile time zone, so a value typed back in ends up shifted for anyone whose profile zone differs from the server's. Entered text should be read in the same zone it is displayed in.

In formatted mode, stringToTime takes the DateTimeFormatter from the template parameter "formatter" and calls parseDateTime on the user's text. Unless that formatter already carries a zone, Joda falls back to the JVM default, which is the server's zone. The new doc line says timeToString shows the value in the current user's time zone, so parsing is not symmetric with display. For a user whose profile zone differs from the server's, typing back the exact text the picker showed yields a different instant. Instant mode uses Long.valueOf and has no zone, so it is unaffected.

The fix is to parse with formatter.withZone(...), taking the zone from the CurrentUserProvider bean "currentUser" through getGeneralProfile().getTimeZone(). I look the bean up with ServiceLocator because the component has no injected user. I could instead require callers to pass a zoned formatter, but every caller would have to remember to do it, and whoever builds the formatter might never have done so. withZone returns a new formatter, so the shared parameter is not changed. Edge cases: a pattern that includes its own offset should probably still be honored. I should also check that getTimeZone returns a DateTimeZone and see what happens when no user is logged in. A test should set a profile zone different from the JVM default and check that timeToString followed by stringToTime returns the original instant.